The date-formatting helper used by the chat file, link and photo screens is called `DateUtils2`, a name that says nothing about its purpose and invites confusion with other date utilities. Give it a descriptive name tied to the chat file views, with no change in behavior.

Today the link fragment imports `DateUtils2` from the chat.recent package and calls its `formatDate` on the row timestamp to fill the section time view. The same helper is used in the link adapter (`formatYearMonth`), the file fragment (`formatDate` and `splitDateTime`), and the private and group photo fragments. The problem is only the name: "2" gives no hint of what sets it apart. I am renaming the class to `ChatFileDateUtils` and keeping it in the same package, rather than folding its methods into some general date utility. Merging could quietly change formats that these screens depend on.

Every import and call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any leftover `DateUtils2` references. The method names and arguments stay the same. A test should confirm that `formatDate`, `formatYearMonth` and `splitDateTime` give the same output as before for fixed timestamps.